The scan screen's result handler is still written against unclear internal types. It implements a callback interface named h.b with a method a. It reads results through fields m and n. It reaches the activity through fragment.h(). Meanwhile MainActivity and its sibling listeners now use AppCompatActivity and the standard AndroidX Activity Result API, and the scan page fragment is being renamed. This handler should work as a standard activity-result callback for that fragment. Permission results and device-edit results must behave exactly as they do today.

Right now ResultListener is built for MainActivity.MainFragment and implements h.b, with one method a(Object) that branches on id. For id 0 it treats the object as a permission map. When both location permissions map to TRUE and NetworkUtils.isLocationEnabled reports location off for fragment.h(), it calls openLocationSettings with MainActivity.consentViewModel. Any other id casts the object to h.a_2 and returns unless field m is -1. It takes the intent from field n and, given a DeviceInfo extra and a non-null scanAdapter, applies both adapter updates. It then saves the items list under device.ssid through a DeviceRepository built on fragment.h().

The cause is the surrounding migration. MainActivity now extends AppCompatActivity and registers launchers with registerForActivityResult. MainActivityResultListener already implements ActivityResultCallback and reads getResultCode() and getData(). ToolbarClickListener holds the fragment's wifiPermissionLauncher as an ActivityResultLauncher<String[]>. This class has to fit the same API, or the fragment cannot register it, and it has to follow the fragment's rename to ScanFragment.

So it will implement ActivityResultCallback and override onActivityResult(Object). I am keeping the raw, untyped callback rather than a generic one. A single class serves two ids whose results differ in type, a Map for permissions and an ActivityResult for the device-edit result, so each branch keeps its own cast. The activity comes from getActivity() cast to AppCompatActivity, because NetworkUtils and DeviceRepository probably take that type; I still need to check their signatures. I could use requireActivity(), but that would throw where the current code doesn't. getActivity() keeps a null activity flowing into the callees as before, whatever they do with it. I am keeping the -1 literal, which has the same value as RESULT_OK, so the comparison stays visibly identical to today's.

The edge cases stay as they are. A missing permission key gives null and skips the settings prompt, just like a FALSE. Any result code other than -1 does nothing. A null intent, a missing "device_object" extra or a null scanAdapter each end the handling quietly. The save still runs after both adapter updates. The places that construct this listener inside the scan fragment also need the new type, and I should confirm they register it through registerForActivityResult with matching contracts.

A test should cover both branches. For id 0: both grants with location off should open settings. One denial, a missing key, or location on should do nothing. For the default id: a non-OK result, or an OK result with null data, should leave the adapter untouched. An OK result carrying a DeviceInfo should update state and name and save the list under its ssid.